The Learn tab has two fragment classes, LearnFragment and LearnFragmentNew, and the click listeners and callbacks still cast their targets to LearnFragmentNew. The aim is one Learn screen class that every listener and callback targets, so the duplicate can go away.

In this listener, action 2 casts `self` to LearnFragmentNew and then uses the payload as a String and `dialogRef` as a BottomSheetDialog. The comment says nothing is logged once the fragment is detached. Once the Learn screen is a single class, the cast and the import must point at LearnFragment. If they don't, the cast fails at runtime, or the file fails to compile once LearnFragmentNew is removed. Within this file that is the only change. Payload handling and dialog handling stay as they are.

Other listeners also read fragment fields, and for them the member names change too: `firebaseAnalytics!!` becomes `analytics`, `sharedPreferences!!` becomes `prefs`, and `mActivity` becomes `hostActivity`. From what I can see, this branch does not reach those fields directly, but I still need to check the rest of the branch. There are many cast sites, so I will search for any leftover reference to LearnFragmentNew. A test should open the bottom sheet from the Learn screen and trigger action 2 without a ClassCastException. It should also confirm that a detached fragment does not crash.